The generated-style binding classes take their array of bound views in a parameter named `obj`. That name says nothing about what the array holds, so anyone reading the constructors or the comments about slot numbers ends up guessing. The array's role should be plain from its name, in this dates filter binding and in the other binding classes that follow the same pattern. The naming should be consistent everywhere. Behaviour must not change.

The three-argument constructor of TransactionFiltersDatesFragmentBindingImpl receives the Object array built by ViewDataBinding.mapBindings with six slots. It casts slot 0 to the root LinearLayout, slots 1 to 3 to the title, subtitle and value TextViews, and slots 4 and 5 to the two FixedTextInputEditText inputs, clearing each tag as it goes. The array is called `obj`, and the comment in the two-argument constructor repeats that name when it describes "obj[0] to obj[5]". The only problem is readability: `obj` hides that this is the array of bound views.

I'll rename the parameter to `bindings` and update every read and the comment so they match. The other names the code hints at are `views` and `objects`. `views` is not fully accurate, since mapBindings can in principle hold included bindings, and `objects` is no better than `obj`. A local rename keeps the casts, the slot order and the `super(bindingComponent, view, 1)` call exactly as they are, so nothing about dirtyFlags, setRootTag or invalidateAll moves.

For consistency the same rename goes into ToolbarListBinding, including the slots it passes to its superclass, and into SingleViewBinding and its Javadoc. Other binding classes probably use `obj` too and still need a look. No new test is needed, because behaviour is identical. It is enough that the project compiles and that existing binding tests still pass, confirming each slot still lands in the same field.